The avatar list loads each avatar image through Glide using short, unclear method and class names (f_2, k_2, single-letter calls). This makes the image-loading behaviour hard to read or maintain. It should be written against Glide's public API, keeping the same caching behaviour.

In the adapter's bind code, each row's profile picture is loaded with Glide.with(context), then the URL from AppState.resolveUrl on the avatar's image, then an options object of type f_2 configured with o(true) and d(k_2.a), and finally the result goes into holder.profilePic. The imports f2.k_2 and v2.f_2, along with LeagueMaster's own use of v2.f_2, are the clues to what these mean. I read them as RequestOptions with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL), and the calls o/a/y as load/apply/into. I'll rewrite the chain with those names and swap the imports. Behaviour should stay the same: memory cache skipped, all variants cached on disk.

The rest of the binding stays as it is, including the selectTag visibility and the price check. The mapping from k_2.a to DiskCacheStrategy.ALL is an inference, so it needs a check against the Glide version the project uses. Other files probably go through the same kind of cleanup, since LeagueMaster's Glide and billing calls are being renamed too.

A quick manual check should confirm that avatars still show, and that a changed image at the same URL is not served from the memory cache.